The swipe-row handling in the route stop list is hard to read. Its SwipeRevealLayout listener callbacks and the row-closing call on the binder carry one-letter names (a, b), so it is unclear which callback runs when a row opens or closes. The code should use the library's descriptive names.

In RouteStopAdapter, the SwipeListener anonymous class overrides b, which stores the view in openedLayout, and a, which does nothing. Later, closing an open row calls viewBinder.a with the layout's tag and then nulls openedLayout, so the next content click reaches onStopClick. Going by the comments, b behaves like an "opened" callback and a like a "closed" callback. I want the callbacks named onOpened and onClosed, and the binder call named closeLayout, to match what the library declares. Adding local wrappers or comments would leave the unclear names in place.

This only works if the library's SwipeListener and binder helper actually declare onOpened, onClosed and closeLayout. If not, the @Override-annotated overrides stop compiling, so I still need to check the dependency. The same renames are needed in TripListAdapter and ConversationAdapter, including its super.onClosed call. The chart listener code in BaseTripViewerActivity and TabGraphFragment needs matching renames. Behaviour should not change. A test should check that opening a row sets openedLayout and that closing clears it, so a later click goes to onStopClick.